Missile part tooltips do not list the part's physical size, so players cannot tell whether a warhead such as the 1.5 m nuclear shark warhead fits a given missile body. Tooltips should show the size, using the same localized part-label style as max payload, so parts can be matched up.

The tooltip test already checks that the kerosene size-20 thruster shows "item.hbm.missile.part.maxPayload: 100000.0kg", which means missile part tooltips print localized keys followed by a value and unit. Nothing in the test checks a size line, and the task is to add one. Fitting probably depends on diameter, so the size is what the player most needs to see. I want size to be one more line in the same key-colon-value format, not a separate hard-coded English string. That keeps it in line with maxPayload and allows translation.

The tooltip code that builds these lines still needs a look, along with the lang file entry for the new key. Formatting matters. The test should pin the exact text "item.hbm.missile.part.size: 1.5m" for MP_WARHEAD_15_NUCLEAR_SHARK. That covers a non-integer size like 1.5, and the unit has to follow the number with no space, so I'll assert that one string directly.